The view binding classes do not build. The bind methods in FragmentRecordBinding, ActivityEmployeeTrackBinding, ItemEmployeeBinding, ActivityEnterpriseInfoBinding and others resolve view ids through R.ViewIds, but Android generates view id constants under the R.id nested class. Every lookup therefore names a member that does not exist. The bindings should compile and find the same views under the same ids, so that fragments, activities and list items can inflate and bind their layouts again.

In FragmentRecordBinding.bind, each lookup sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null, so id names the view that is missing. The constants are read from R.ViewIds: date_choose_layout, date_tv, left_iv, left_view, map_view, right_iv, right_view and track_include. It is unclear why that name is used. Resource id constants for views live in R.id, so these references do not resolve. The same pattern appears in the other binding classes.

The fix is to read each constant from R.id and leave the rest alone. The lookup order, the break-on-null flow, the cast of rootView to ConstraintLayout, and handing the track_include root to IncludeTrackDetailBinding all stay as they are. I could add an alias class named ViewIds, but that would hide a wrong reference behind a second name and would drift from the generated R class. Each id keeps its current spelling, including the odd depart_ame_tv in ItemEmployeeBinding, since that name has to match the layout.

I have to make the same edit in every binding class that still names R.ViewIds, including the ones I have not opened yet, and then search the project for any remaining use. A build of the module is the main check. After that, a test should inflate each layout, call bind, and confirm that no missing-view error is thrown and that every field, including mapView, is non-null.